WrapFlow has dead local variables that read DefaultScope.DEFAULT and are never used, in its constructor and in one branch of collect. They add clutter and a needless dependency on DefaultScope. The code should do the same thing without these stray reads.

In WrapFlow, case 4 of the collect switch assigns DefaultScope.DEFAULT to a local variable named defaultScope. It then collects flowSource through a CardFlowOwner built only from flowCollector. The constructor does the same thing: it sets kind to 4, stores the same value in a local variable, and then assigns upstream. Nothing reads either local variable. Their only effect is to touch the DefaultScope class, which may trigger its static initialization, and I doubt anything relies on that. I'll remove both assignments and the jh.DefaultScope import. This is better than trying to wire the scope into the CardFlowOwner call, which would change behaviour.

The same pattern of unused default-marker locals, such as LayoutMarkers.DEFAULT in EllipsisLayoutUtils, is being cleaned up elsewhere, so I'll keep this change consistent with that. I still need to check whether anything else uses DefaultScope. A test should pin down that case 4 still collects through CardFlowOwner and returns obj unless collection suspends. It should also confirm the constructor still sets kind to 4 and upstream to the given flow.